The gift popup places its background, the optional banner shown when the language is not English, the star icon, the confirm button and the close button. It positions each one from a point returned by the centring helpers, and it reads that point's coordinates through fields called `a` and `b`. Those names are unclear, and the rest of the screens are moving to read the point's coordinates as `x` and `y`. The popup should read the same names so that it keeps building alongside those screens. Every element must stay exactly where it is on screen today.

Each element in GiftPopup is placed the same way. The code asks `e.getCenterPoint` (or `getRightCenterPoint` for the close button) for an `n` built from an `h` of the texture size, then passes that point's `a` and `b` into a Sprite or touch-area constructor. Some elements also get a fixed vertical offset: −235 for the non-English banner, −20 for the star, +180 for the confirm area and −200 for the close button. Going by the constructor argument order, `a` is the horizontal coordinate and `b` is the vertical one. Those names say nothing about that.

The same point type is read as `x` and `y` in LoginScreen, SuperGiftDialog, LevelPopup and ScreenMain, so the popup has to follow. I'll rename each read in place, mapping `a` to `x` and `b` to `y`, and leave the offsets and constructor arguments untouched. I considered adding getter methods or keeping the old names as aliases. Either would leave two spellings in the project, and every other screen is using the plain field names, so one consistent form is better. The main risk is swapping the two axes by accident. Each offset sits on the vertical value, so after the rename it should sit on `y` in every case, and I'll check that.

The banner sprite is only built inside the `LanguageConfig.language` branch, so it is easy to miss on a device running in English. It still has to be renamed, or the file won't compile. The close button uses the right-centre point rather than the centre, but the rename is the same. The rest of the project probably has other places that read this point type. I'll search for any remaining `.a` or `.b` on `n` values in files I haven't touched yet.

For verification, the project must compile with no leftover references to the old names. Beyond that, a check should confirm the layout hasn't moved. The background should sit at the centre point. The star should be 20 units above the centre's vertical value, the confirm area 180 below it, and the close button 200 above the right-centre point. Each horizontal position should equal the point's `x`. I'll check this both with the language set to English and with another language, so the banner path is covered too.